Some parts of the app still call the short helper entry points for the spinner-style row, the action row and the "3:07" style duration text, but the helper class does not offer them. Those call sites have nothing to reach. They should work again, with the same behaviour as the app's existing shared components.

The class ip0 is a thin set of static forwarders. Most methods, such as L for the focus border or the TextRange packer, hand their arguments straight on to a real implementation in AppHelpers, CancelReason and similar classes. Callers elsewhere probably use three more short names: k for a Row-like container around content, j for the action row with title, value, icon, flag, value colour, click action and trailing content, and C for formatting milliseconds. ip0 has no such methods today, so those calls have no target.

I follow the pattern the class already uses rather than copying the logic in. The three methods delegate to AppHelpers.SpinnerIndicator, AppHelpers.ActionRow and IconLabel.formatDuration, and pass every argument, including composer, changed and defaults, through unchanged. The defaults bits then keep the meaning the targets give them. Each forwarder gets a short doc comment pointing at its target. I still need to check that the parameter order and types match the current signatures of those targets. A test should confirm that C gives the same string as formatDuration for a few values, zero among them. It should also confirm that j and k produce the same composition as a direct call.